Two loops in XmlBasedCreatorInfo walk a node's children and run deferred inclusions on each element. They hold the node being processed in a variable called `lastChild`, which suggests the final child rather than the current one. That misleads readers of already subtle code that replaces nodes while iterating. The naming should say what the variable holds, with no change in behavior.

Both loops, one over `docFrag` and one over `newRoot`, share a pattern. They take the first child, save it in a local, move `child` to the next sibling before any work, and then, if the saved node is an element, pass it to `_runDeferredInclusions`. Moving ahead first matters because the comment before the second loop says the call may remove or replace the current child, so reading `getNextSibling()` afterward could fail. The saved node is the one being processed now, not the last one. The name `lastChild` also clashes with the DOM's `getLastChild`, and a reader could easily think the loop works on the tail node.

I'm renaming the local to `currentChild` in both places and keeping the logic exactly the same: same order, same element type check, same cast and arguments. I'm not restructuring the loop, for example into a NodeList, because a live list would go wrong as children get replaced. Since the variable is local to each loop, nothing else needs to change. Existing inclusion tests should pass unchanged. No new test is needed beyond confirming that the behavior stays the same.